The deposit screen has several problems. The guest deposit button runs its captcha check under the Pix request action, so guest deposits are verified and reported as Pix requests. Tapping the deposit value opens the amount dialog empty instead of showing the amount already chosen. When a captcha is closed, fails or starts a challenge, the loading dialog and error toast go through helpers with unclear names from a library's internal package. The screen also uses older spinner adapter and loading dialog classes. It should use the project's own spinner adapters, loading dialog and toast helper.

Right now `DepositFragment` mixes app code with classes whose purpose is hard to read. The captcha callbacks `onClose`, `onError` and `onChallengeStarted` check the loading dialog with `E0()` and close it with `q1(false, false)`. They then show the recaptcha error string through `m1_2.f`, which comes from an internal recaptcha package. The names are unclear, and code from an internal package of a library can change without warning, so this is the first thing to replace. I will use the dialog's own `isAdded` and `dismiss()`, and the `toast` helper in `app.base`. The message resource, `R.string.loading_shared_bet_recaptcha_error`, stays the same. The comment already says close, error and challenge start are handled the same way, and all three bodies stay identical.

The loading dialog moves to `app.loading.CustomLoadingFragment`. I import it under the alias `LoadingDialog` so the field type and the existing uses keep their names. The promotion spinner adapter moves into `app.spinner`, next to the document and Pix type adapters, which other fragments are switching to in the same step. All of those adapters use `showHint` for the null "choose" entry at position 0. Where this fragment sets up its promotion adapter, I need to check whether it uses an older flag name and switch it to `showHint`.

There are two behaviour bugs. First, the guest deposit button passes `CaptchaAction.PIX_REQUEST` to `CaptchaVerifier.verifyWithHCaptcha`. That makes a guest deposit look like a Pix request to the verifier and to anything that acts on the action later. It should pass `CaptchaAction.GUEST_DEPOSIT`. `pixButton` keeps its own path. Second, `AmountInputFragment(this)` opens with no amount even after the user has chosen one. Passing `viewModel.amount` lets the dialog start from the current value. I still need to check how `AmountInputFragment` handles an amount that has not been set yet.

The promotion and KYC work currently builds `LoadAvailablePromotionsCoroutine(viewModel, null)` and `AcceptKycTermsCoroutine(viewModel, null)` objects and hands them to `IoCoroutine`. I could keep those classes and only fix their imports. I would rather replace them with suspend extensions, `loadAvailablePromotions` and `acceptKycTerms` in `app.deposit.create`, and pass a lambda to `IoCoroutine`. The call through `CoroutineBuilders.launch` on `AppDispatchers.io`, with the final `3` argument, stays the same, so scheduling does not change. I only need to confirm that `IoCoroutine` accepts a suspend lambda in that slot.

The listener signatures need to match too. `onError` now takes `Exception?`, because the captcha callback interface probably reports errors without an exception in some cases. `onDeclined` loses `override`, since the agreement listener probably no longer declares it. I need to check both interfaces before I finish, or the file will not compile. `onDeclined` still does nothing, so the form stays as it is when the user declines.

For an edge case, a captcha callback can arrive after the loading dialog is gone or before it was shown. The `isAdded` check with safe calls covers both cases, and the toast is shown either way. Tests should check three things. The guest button must call the verifier with `GUEST_DEPOSIT`. The amount dialog must receive the view model's amount. Each of the three captcha callbacks must dismiss an added loading dialog, leave one that is not added alone, and show the recaptcha error string. `onError` must not throw when it gets a null exception.